The pre-draw visibility listener in the chat conversation list no longer lines up with the conversation adapter and its bubble types. It reads members by names and forms that the adapter and bubbles do not expose: a static diff callback field, a bubble "state", a raw item id field, a static holder release, and a numbered async runnable. Progressive AI replies and mindfulness cards that scroll off screen still need to drop to a plain state update and release their clipped holders. An off-screen AI reply must also report that it has settled once the current pre-draw pass ends.

In onPreDraw, once positions and holders agree, the listener walks the bubbles. For each AiReplyItem or MindfulnessComponentItem still marked AI_REPLY_PROGRESSIVE, it looks up the holder at that index. If the holder is missing or has no global visible rect, it switches the bubble to STATE_UPDATE and releases any bound but clipped holder. For an AiReplyItem it then posts a follow-up on the adapter's RecyclerView. That logic is fine. The problem is how it reaches the adapter and the bubbles. It uses ConversationAdapter.diffCallback, bubble.getState/setState, a static ConversationAdapter.releaseHolder, the fields itemId and recyclerView, and a numbered runnable class whose meaning is unclear. The adapter is Kotlin and exposes DIFF_CALLBACK through its Companion, appearanceContext as a property, id through getId(), and recyclerView as a public getter with an internal setter.

I'll switch each access to the accessor Java actually sees. I'll call releaseHolder on the conversationAdapter instance, and I still need to confirm it is visible from Java. In place of the opaque runnable I'll post a lambda that calls conversationAdapter.reportAIReplySettled(itemId). The adapter's own settle path already posts the same call, so both paths report the same way. I'll keep the post rather than call it directly, because the comment says the follow-up must run after the current pre-draw pass. The itemCallback local is otherwise unused here; I'll only repoint it. Other Java callers, such as the item action and the deletion rules, need the same accessor changes.

Edge cases to keep: a MindfulnessComponentItem is switched to STATE_UPDATE but never reports a settle. A null RecyclerView means nothing is posted. A holder that is fully off screen (null) is switched without any release. A test should check that an off-screen progressive AI reply ends as STATE_UPDATE and gets exactly one posted reportAIReplySettled with its id. It should also check that a visible reply is untouched and that a clipped holder is released.